The day-header row in the balance history list, DayTitleItem, still depends on the desugared j$.time date types and on the unclear yc.f_2 helper class for its null checks and equality. The rest of the codebase is moving to the standard java.time types and the standard Kotlin runtime checks. Until this row follows, its ZonedDateTime cannot be exchanged with AppHelpers and the other list items without conversion, and the code stays hard to read. The row must still show "today"-style or formatted date titles exactly as it does now, and reject null arguments the same way.

At present DayTitleItem keeps a j$.time.ZonedDateTime. It guards its constructor and its two adapter hooks, j (bind) and o (create holder), with yc.f_2.m calls that carry the parameter names "date", "adapter", "holder", "payloads" and "view". It checks the context and the formatted string with yc.f_2.l, which carries an expression text, and it compares dates in equals through yc.f_2.g. From how they are used, m is a parameter null check, l is an expression-value null check, and g is a null-tolerant equality. The names give no hint of that. The real difficulty is the date type. The item passes its date to AppHelpers.toEpochMillis, and AppHelpers is switching its imports to java.time. MonthTitleItem and RequestListItem are making the same switch. Once they do, a j$.time value here no longer fits the shared code.

I am going to swap the import to java.time.ZonedDateTime and replace each helper call with its plain Kotlin runtime equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I use the fully qualified name, as MonthTitleItem and LoadMoreItem do, so the style stays the same across those files. I could keep yc.f_2 and change only the import, but that leaves the unclear helper class in place while the other files drop it. I could also rewrite the checks with Objects.requireNonNull, but that would change the messages and not line up with the rest of the migration. The arguments and the strings passed in stay exactly as they are, so the failure text for a null argument should not change. That holds only if the runtime checks produce messages from the name the same way, which I still want to confirm.

As for edge cases, equals must still return false for an object of another type and compare dates with null-safe equality. The "today" branch and the DateUtils.formatDateTime fallback stay untouched. Behaviour on Android versions without java.time depends on the build's desugaring setup, which still needs a look. Every caller that builds a DayTitleItem, probably the balance history month mapping, has to supply a java.time value. The item's super type rc.c_2 and the adapter type oc.d_2 are not part of this change.

A test should build two items from equal java.time dates and confirm they are equal and not equal to anything of another type. It should confirm that passing null for the date is rejected. It should also bind the item and check that the title text is the formatted date, or the "today" text for the current day.